The events posted when content is added have mismatched names. Adding a comment reports its new id through a type named for user ids, and images, videos and posts have the same problem. Each result should be named for what it reports, so the handlers make sense to whoever reads them.

Right now CommentTask subscribes with onEventMainThread(UserIdResponse), ignores replies whose getStatus() differs from its requestId, and takes commentId from getUserId() before calling commit(). AddCommentResponseListener posts that UserIdResponse, and the name says nothing about comments. ImageTask listens for CommentIdResponse, VideoTask for ImageIdResponse, and PostCreator for SeriesIdResponse. The names seem to have drifted apart from what each event carries, and that makes mismatched subscriptions easy to write.

I'll give each add result its own event type named for the operation, plus an accessor named for the id it returns. For comments that is a CommentAddEvent extending BaseResponse with getCommentId(). I'm choosing this over renaming only the getter, because EventBus dispatches by class. If the subscriber and the poster disagree on the type, the event is dropped silently, so the listener and CommentTask have to switch together. The status filter and the error paths stay as they are. A test should post a CommentAddEvent with the matching request id and check that commentId is set. It should also check that an event with a different status is ignored.